Photos picked for the two upload slots in this screen (the two camera request codes, 116 and 117) always reach the server tagged as "check_report", whatever slot they came from. If compression fails, the screen still tries to upload afterwards. Each image should be uploaded under the type matching the slot it was picked for, and a failed compression should stop the upload.

In onActivityResult, a Matisse result for OPEN_CAMMER_CF_116 or OPEN_CAMMER_CHECK_117 is compressed and then handed to upLoadImg. Inside upLoadImg, a switch appears to compute a type, which is logged as "finalType". The API call ignores that value and hardcodes "check_report", so every image is tagged the same. The switch probably keys off current_pic_num, but nothing in onActivityResult records which request code came back. So the switch may see a stale or default value. I set current_pic_num = requestCode as soon as the result is accepted. I pass type into uploadImg instead of the literal. I could pass requestCode through as a parameter, but the switch already reads the field, so setting the field keeps the change small. I still need to check that the switch's cases match these two request codes exactly.

Separately, the catch block around compression dismisses the dialog and shows "图片处理失败，请重试". It then falls through to upLoadImg(save_path) with a missing or partial file. Adding a return after the toast stops that.

A test should check two things. First, each request code leads to its matching type in the upload call. Second, a compression exception results in no upload.